When a counting rule of the diagnostics configuration samples the stack of an intercepted call, the sample starts inside the agent's own frames instead of at the instrumented method. A one-frame sample then shows agent code, not the caller's method. Samples should start at the instrumented method.

Today AbstractInterceptor only extends AMethodInterceptor. The boot registry's dispatch in InterceptorClassRegistryBoot therefore falls through to interceptor.onMethodBegin(env). From there, the call probably reaches onMethodBeginTracked through one or more bridging frames. Whatever fixed number of frames the tracker skips then lands in agent code. I could tune the skip count instead, but that breaks as soon as the bridge changes. I would rather make the registry call onMethodBeginTracked itself, so exactly one frame sits between the instrumented method and the interceptor.

The registry lives in the entrypoint package and probably cannot see the services classes. So I add a small public interface there, ITrackedInterceptor, with onMethodBeginTracked and getInterceptorId. AbstractInterceptor implements it. Its abstract onMethodBeginTracked already has the matching signature, but I still need to check that getInterceptorId is provided. The new branch goes after the existing special case and stores the returned value with env.setState, so the exit path still gets it back. The test sets the sampling depth to 1 through a private static field whose name, defaultTimeout, is unclear. It resets the field in a finally block and asserts that the dump names Fixture.count(Fixture.java.